Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its text, locating a list row by title, and faking an installed package. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In SpeedTest, the private static text(Activity, int) and findText(View, String) helpers are identical to the ones in RewardTest. AccountTest has its own text too. DownloadTest, HelpCenterTest and CatalogueTest each define install, row or rowWith. All of these test classes already extend AppTest, so the natural home is protected static methods there. A separate utility class would mean changing every call site or adding static imports. With the helpers inherited from AppTest, the existing unqualified calls keep compiling unchanged. Whether that holds for every caller still needs a check.

With SpeedTest's copies gone, its ViewGroup import becomes unused and should go. TextView and View are probably still used elsewhere in the file, so those imports stay. One detail to watch is the DownloadTest version of rowWith. It lacks the list != null guard that CatalogueTest's row had, so the shared version should keep that guard. The existing tests passing unchanged is the check that matters here.